When a new patient is registered from an ID card photo, the follow-up visit form opens without knowing which hospital or which activity it belongs to. It should open with both, as it does elsewhere, so the new patient is filed correctly and the form shows the right activity.

In IdCardOcrDetailsActivity, the intent for AddNewFollowUpVisitActivity currently carries the visit id from the first menu item of raConfig's first menu group. It also passes an empty patient extra and sets the add-new-patient flag to true. It does not pass a hospital id or an activity name, so the visit screen probably falls back to blanks for those. My plan is to add two extras next to the existing ones. HOSTID_AddNewFollowUpVisitActivity will take the first charge hospital's id from the current project, using App.getDoctor().getProject() at App.project_index. ACTIVITYNAME_AddNewFollowUpVisitActivity will take getActiveName() from the same menu item that supplies the visit id. The key names follow the existing pattern, and the receiving activity probably already reads them, but I still need to check that.

The code assumes the charge hospital list and the menu lists are not empty, just as the visit id lookup already does, so a doctor without a charge hospital would fail here. The new Robolectric test covers the full path: read the card, show its details, then open the patient form filled from the card.